In the game detail gift tab, `showGiftLoading` builds its empty-state view in a local variable named `vvv`, which says nothing about what it holds. Nearby code in the game detail screen has similar throwaway names. The variable should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`showGiftLoading` inflates `layout_empty_with_img` with a null parent. It sets the `iv` ImageView to the `ic_not_gift` drawable and sets the `tvMsg` text to "暂时没有礼包哦". It then hands the view to `adapter.setEmptyView`. The only problem is readability: `vvv` gives no hint that this is the adapter's empty view. So I rename it to `emptyView` at the declaration and its three uses. The activity gets the same kind of cleanup: `abs` becomes `scaledOffset`, and `group`/`group1` become `tabsContainer`/`tabView`.

I deliberately leave everything else alone. That includes the redundant `(View)` cast, the deprecated `getResources().getDrawable`, and the odd fact that a method called "loading" installs an empty view. Touching any of these would mix a behaviour or API change into a pure rename. No caller can see a local variable, so nothing else needs to change. A test only needs to confirm that the gift list still shows the no-gift image and message when empty, and the compiler already checks that every use was renamed.